The report root screen's test covers calculation and results but never exercises the date-range shortcuts. A user can clear the dates, which reveals the from/to pickers, or pick a preset such as last month, today or full range, which should hide them again. None of that is checked, so a regression in toggling the date fields would go unnoticed. The test should cover it.

Today ReportRootTest creates a person, builds ActivityReportRoot, presses btnCalculate and checks the five date-selector children and the result rows. It never touches the date-range options. Those options have labels such as clear_dates, last_month, today and full_range, and they decide whether fromDateView and toDateView are visible. I want the test to reach them the way a user does, by tapping the visible text, not by calling internal methods. The ScreenRows.click helper, which finds a row by its label on the activity and clicks it, is already used this way in several other tests. Using it here also keeps the test independent of how the selector is built internally.

For each preset I first click clear_dates and idle, then assert that both date views are shown. Next I click the preset and assert that neither is shown. Running clear before every preset makes each iteration start from the same state, so a preset that does not hide the fields cannot pass because of the one before it. I use isShown instead of a plain visibility check because it also catches a hidden parent. Full range is clicked last, so probably the later calculation still covers all data and the existing row assertions hold. That depends on what full range means and is worth confirming.